When the storage-access condition isn't met, the permission check still fires a runtime permission request. That request also includes a string for all-files access that isn't a real requestable permission. The app should stop making pointless or invalid permission prompts. It should ask only for genuine runtime permissions, and only when appropriate.

Right now the check method returns true only when isAllPermissions passes for permission_ints and permission_storage is true. In the else branch it always calls getPermissions(permission_ints, activity). So when permission_storage is false, the user gets a runtime permission dialog even though granting those permissions can never make the check succeed. Separately, the permission array ends with "android.permission.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION". That is a settings action, not a runtime permission, so it doesn't belong in a requestPermissions-style call.

I'll guard the request so getPermissions runs only when permission_storage is true, and drop the bogus entry from the array. The false return value is unchanged. All-files access probably needs to go through a settings intent somewhere else, and I still need to check how callers handle the false-storage case. A test should confirm that no request is made when permission_storage is false, and that the request still happens when storage is true but the runtime permissions are missing.